The snapshot helper's save, delete, load, resolve-conflict and open operations each cast the blocking result to a specific snapshot result type, even though the call probably already returns that type. The casts add noise. The comments on save and delete also talk about a "failed cast" being caught, which makes a cast failure look like a case the code expects. I want these five calls written without the redundant casts and the comments made accurate. Behaviour must not change: results come back as before, and any exception is still logged and ends in null.

Today each of the five operations checks `isHelperConnected(googlePlayHelper)`, calls the matching `com.google.android.gms.games.c.p.a(...)` overload, blocks on `.a()`, and casts the value. The casts go to `snapshot.g.a` for save, `g.b` for delete, `g.c` for load, and `g.d` for resolve-conflict and open. The whole thing sits in a try/catch that logs through `FrameworkWrapper.logError` and leaves the result null. The save and delete comments describe the cast as a way a call can fail. That suggests the cast is doing real work, when it is probably only restating a type the pending result already carries.

The fix is to drop the explicit cast and assign straight to `saveSnapshotResult`, `deleteSnapshotResult`, `loadSnapshotsResult`, `resolveConflictResult` and `openSnapshotResult`. This only works if each `p.a` overload returns a generically typed pending result whose `.a()` yields the matching type. If any overload returns a raw or looser type, the plain assignment will not compile. So I still need to check each overload's declared return type against the declared type of its target variable before relying on this. I prefer this to keeping the casts with better comments, because a cast the compiler already guarantees only hides where a real type mismatch would show up. I am not restructuring the try/catch either, since its behaviour is what callers rely on.

On edge cases: if a mismatch ever does happen at runtime, through erasure or a wrongly typed overload, the compiler-inserted check still runs inside the try block. The resulting exception is therefore still caught, logged, and turned into null, just as an explicit cast failure was. That is why I can replace the save and delete comments with the simpler "Any exception ends in null." The forceReload comment on load is still accurate and stays. The not-connected path is untouched and still returns null without any request. Nothing outside this file should need to change, because the variables' types and the methods' return values stay the same.

For testing, the main check is that the file compiles with the casts gone, which confirms the return types line up. Beyond that, tests should show that each operation returns the awaited result when connected, returns null when not connected, and returns null while logging when the underlying call throws.